When a VIP user runs a search from the home search page, the search term is saved but then shows up as a tile on the home grid, as if it were a saved link. Searches should count only as search history: they should stay off the home grid and appear in the search list opened from the "搜索或输入网址" box.

The home grid and the search history both read `SaveFile` rows from LitePal. The grid leaves out rows whose `isChecked` is true; the existing home-page test picks grid tiles with `!it.isChecked`. `isChecked` currently defaults to false. The code that records a search probably builds a `SaveFile` without setting the flag, so the search is stored as if it were a link and lands on the grid. I could set the flag at that one call site. Instead I will make true the default and update the class doc to say links are stored with false. That way any search path that forgets the flag is still treated as history. The cost is that every place that stores a link must now pass `isChecked = false` explicitly. I still need to check the add-link flow and any other writers of `SaveFile` before relying on this.

The test pins down the behaviour a user sees. It sets a VIP user through `CommonLib.setUser`, because saving a search seems to be tied to membership. It then opens `HomeSearchFragment` with "新闻" and launches the home screen. It asserts that "新闻" is not among the screen texts. Finally it clicks "搜索或输入网址" and asserts that the next page lists "新闻".